Printing a receipt to the Bluetooth MW-140BT printer does not work, because nothing ever records which paired printer to use. The printing screens read a stored printer address that stays empty, so the reachability check fails. The app should find the paired MW-140BT on its own, so that Bluetooth receipt printing works without a manual setup step.

In MobilePrintingHelper, discoverMobilePrinters is an empty instance method, so nothing ever writes "selected_mobile_printer_mac_address". AbstractPrintingActivity reads that key from mPairDao and passes the value straight to isBluetoothPrinterReachable. With no stored value, the Bluetooth path can never succeed, and a null address going into the reachability check may well blow up. I'll make discoverMobilePrinters static and have it take the PairDao. It walks the bonded devices of the default BluetoothAdapter and stores the address of any device whose name, upper-cased, starts with PRINTER_TYPE_MW140BT, under a new AppConstants.SELECTED_MOBILE_PRINTER_MAC_ADDRESS key. Using the bonded list avoids an asynchronous discovery scan and its broadcast receivers.

Some devices report a null name, so I skip those. If several bonded devices match, the last one stored wins, which is acceptable here. In AbstractPrintingActivity I call discovery right before reading the key, and I guard against a null address so that an unpaired printer goes to the existing "not available" message. A Robolectric test should bond a device named like the MW-140BT, buy something, and check that the receipt prints successfully.